The "already converted" red-packet list behaves wrongly in two ways. When the list request comes back with no entries, the empty-state message does not appear. Instead, the message appears in a different case that is not "no data". Separately, leaving the screen does not stop the in-flight list request or release the fragment's view bindings. A late result can then touch views that no longer exist. The empty state should show exactly when there is nothing to list, and tearing down the view should leave no work or view references behind.

In the result handling, there are two nested checks. When the inner check passes, the code builds MyCardToConvertAdapter2 and sets it on fragmentMycardAleradyconvertRefreshRecycle. The "没有数据" (no data) fallback sits on the else of the outer check, not the inner one. So when the outer check passes but the inner one fails, which is probably the empty-list case, neither the adapter nor the message is set up. The message and hidden list only appear when the outer check fails. I'll move that else onto the inner check, so the message shows and the recycler is set to GONE when the result has nothing to display. After the move, a failing outer check shows nothing. That is acceptable for now, but the error path probably still needs a look.

onDestroyView currently just calls super. getListCardTask can still be running when the view is destroyed. Its result callback then writes to @BindView fields that point at the old view hierarchy. ButterKnife.bind's return value is also thrown away, so those references are never cleared. I'll keep the Unbinder from onCreateView. In onDestroyView, I'll cancel the task if its status is RUNNING, then unbind and null the Unbinder before calling super. I'm doing this here rather than in onDestroy because the bindings belong to the view lifecycle. I need to confirm that AsyncTask is imported in this file, since its Status enum is referenced.

Tests should check three things. An empty result shows fragmentMycardAleradyconvertMessage and hides the recycler. A non-empty result sets the adapter. Destroying the view while a request is pending cancels it, so no callback touches unbound views.